ItemAnimationDispatcher is hard to read. Its constructor takes parameters called arrayList and i, so nothing says that one is the pending item list and the other the dispatch kind. The default branch of run, which starts the fade-in for pending additions, uses names like it2, animator2, holder2, view2 and animation2 with no other copies to tell apart. I want the constructor parameters and those locals to carry names that describe their role, so the class is easier to review and maintain. Behaviour must not change.

The constructor stores its int argument in kind, the animator in owner and the list in pendingItems. The parameters are named i and arrayList, so the reader has to map them to fields by hand. I will rename them pendingItems and kind to match the fields they fill. The body keeps this.-qualified assignments, so the shadowing is harmless.

In the default branch of run, the code walks the additions list. For each holder it reads itemView and takes view.animate(). It adds the holder to the owner's addAnimations, then starts an alpha-to-1 animation over addDuration with an AddAnimationListener. After the loop it clears the list and removes it from additionsList. The "2" suffixes on the locals in that branch tell the reader nothing, so I will drop them and use it, hasNext, animator, holder, view and animation. These names sit inside the default block's own braces, so they cannot clash with locals in the other case blocks. I still need to check the earlier cases so the result does not read as confusing. The animator.getClass() call has an unclear purpose, and I will leave it as it is.

The order of operations stays exactly the same: tracking before start, clear before remove. A test can pin this down. After run on the addition kind, every holder should have been in addAnimations, every view should animate to alpha 1 with addDuration, the list should be empty and it should no longer be in additionsList. The same renaming of uninformative names is happening in neighbouring files as well.